The NVR playback password screen is hard to read and keep up. The two text watchers that enable the confirm button use meaningless local names, so it is hard to tell which field is being checked. Toast calls pass an explicit empty argument array, list item selection casts and stores through a throwaway variable, and launching the device list goes through an extra companion local. I want this tidied so the intent is obvious at a glance. Nothing the user sees may change: the same toasts, button enabling, list selection and navigation.

This activity fills `playBackBeans` from the incoming data and shows "数据异常~" if parsing throws. When there are several NVRs, it shows a collapsible list under `tvSerialNumber`. Picking an item collapses the list, resets the arrow drawable, sets `currentBean` and calls `bindBeanToViews`. Two `TextWatcher`s, one on `etSerialNumberOrIp` and one on `etUser`, enable `btnSure` only when both fields have text. `onClick` either toasts when `currentBean` is null or saves the config and opens `DevListActivity`. It finishes itself when there is only one bean. The logic is fine. The problem is how it is written.

The watchers are the worst part. Each declares `textView3` and `editText3`, names that say nothing about what they hold, and in each watcher `editText3` points to a different field. A reader has to follow the resource IDs to see that the serial watcher checks the user field and the user watcher checks the address field. I'll rename them to `sureButton`, `userEdit` and `addressEdit` so each watcher reads as "this field has text and the other one does too, so enable the button". I'm keeping the two watchers separate instead of merging them into one shared helper. That would be a larger structural change than this cleanup needs, and the duplication is small and now easy to read.

For the toasts, `ToastUtils.showShort` is called with an explicit `new Object[0]`. If the parameter is a varargs `Object...`, calling it with only the message makes the compiler pass an empty array anyway, so the call is the same. I still need to check the signature. If `showShort` has overloads, such as a plain `String` one that doesn't format, dropping the array could pick a different method. The message contains no format specifiers, so even then the text should come out the same.

In the list click handler, the item goes through a cast into a local `playbackBean` and is then copied to `currentBean`. I'll assign `nvrListAdapter.getItem(position)` directly. That only compiles without the cast if the adapter is typed to `JsPlayBackBean`, which I expect, but I'll check the adapter's declaration. If `getItem` returns `Object`, the cast has to stay.

`DevListActivity.Companion` is stored in a local `devListCompanion` at both launch sites, the manual save path in `onClick` and the callback that saves with an empty port. Calling `DevListActivity.Companion.launch(...)` directly is equivalent. Both sites keep their arguments and the `playBackBeans.size() == 1` finish check. Nothing else in the project should need to change, since all these names are local to their methods.

Because behavior must stay the same, testing is a matter of pinning down what already happens. Typing into only one of the two fields must leave `btnSure` disabled, and filling both must enable it, whichever field is filled first. Clearing either field must disable it again. Selecting an item in the NVR list must update `currentBean` and the bound views. A null `currentBean` on confirm must still show the same toast. A successful save must open the device list and finish the activity only when there is a single bean. A malformed payload must still toast and return early.